Response and model classes import Gson's SerializedName under the alias c_2 and annotate fields with @c_2(...). The alias is unclear and makes the JSON mapping hard to read and search for. These classes should use the plain SerializedName name.

Today FavoriteItemsTimelineResponse imports com.google.gson.annotations.SerializedName as c_2. It maps count, last_id, prev_last_id and items through @c_2. The alias does not change behaviour; it is still Gson's annotation. But anyone reading the class, or searching for SerializedName usages, has to resolve what c_2 means. The same alias appears in many other response and entity classes, so the fix is a consistent rename across those files, not a one-off.

I drop the alias and write @SerializedName with the same JSON keys. Use-site targets such as @field: in UnReadRoomCountResponse and LawResponse stay as they are, so where the annotation lands on the JVM does not move. I still need a project-wide search so that no c_2 reference is left behind and every file compiles. A Gson round-trip test should check that each JSON key still fills its field. For example, last_id should set lastId and prev_last_id should set prevLastId, with the defaults kept when a key is absent.